Threads created through NamedThreadFactory2 ignore the priority passed to the constructor. Every thread runs at priority 0, whatever the caller asks for. The requested priority should be stored and applied to each thread the factory creates, so that callers can actually rank their worker threads.

The constructor takes a priority argument but assigns 0 to `this.priority`. A comment even notes that the requested priority is not applied. Then, in `dispatch`, the newThread branch wraps the incoming Runnable in `new PriorityRunnable(arg0, 0)` with a literal zero instead of reading the field. So the bug sits in two places. Fixing only the constructor would still leave every wrapped runnable at 0. Fixing only the call site would read a field that is always 0. Both must change: store the parameter, and pass `priority` to PriorityRunnable. The thread naming with `threadName` stays as it is.

I still need to check what PriorityRunnable does with the value and whether it clamps out-of-range priorities. That is probably where range handling belongs. A test should build the factory with a non-default priority, create a thread, run it, and assert that the priority seen inside the thread matches the one requested.